The list view's footer methods have misleading names. `finishRefresh()` actually shows the load-more footer, and `notifyDataChanged()` actually hides it. Because of this, the paging callbacks are hard to read. They should be renamed to say plainly whether the footer is shown or hidden.

In `RefreshListView`, `finishRefresh()` only calls `pullAdapter.showFooter()` when an adapter is set, and `notifyDataChanged()` only calls `pullAdapter.hideFooter()`. Neither name says what the method does. `notifyDataChanged` in particular reads like an adapter data notification. In this search callback, page one sets `fragment.books` and calls `finishRefresh()` to put the footer back. Once `fragment.books.size() >= response.getTotal()`, it calls `notifyDataChanged()` and detaches the last-item listener. I'm renaming the two methods to `showFooter()` and `hideFooter()` to match the adapter calls they wrap. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move to the new names: this callback, the book, record, reply, charge-record and topic callbacks, and probably more I still need to search for. Behaviour should stay identical. The null-adapter guard remains, and so does the `>=` total check. One thing needs a closer look: `TopicsResponseHandler` also switches from `scrollListener` to `loadMoreListener`, so that field must exist. A test should check that page one shows the footer and that reaching the total hides it and clears the listener.